The observers that toggle sections of the product, checkout, home, lab and EHR screens call setVisibility with bare numbers like 0 and 8. Readers have to remember what those numbers mean, and one observer even has a comment just to explain them. The visibility calls should use named constants so the show/hide intent is readable. Behaviour must stay exactly the same.

In AlternativeDrugObserver2 the alternativeDrugs root gets setVisibility(0) when the unfiltered alternatives list is non-null and non-empty, and setVisibility(8) otherwise. The same bare literals appear in the cart counter, wallet summary, referral card, labs recycler and patient placeholder observers. The values are right, but they are magic numbers: 0 means visible and 8 means gone. PatientResponseObserver carries a comment spelling this out, which shows the numbers don't explain themselves.

I'll import android.view.View in each file and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so nothing changes at runtime: no branching, ordering or sorting/filtering logic moves. Once the constants are in place, the explanatory "0 is VISIBLE, 8 is GONE" comment in the patient observer is redundant and can go. I'll rely on the compiler and the existing behaviour here rather than add tests, since the only thing to confirm is that each literal maps to the matching constant. I still need to look for other setVisibility calls with literals, including any that use 4 for INVISIBLE.